We trace outgoing HTTP calls through our telemetry setup, but nothing checks what those traces carry for a signed-in user. The app sends the user's token in the User-Token header, and that value must never end up in exported trace data. We need a check showing that a signed-in request is still traced while the token stays out of every export.

The telemetry tests already drive the app end to end. They initialise the SDKs through ThirdSdkInitManager.initAllSdk, start AliOpenTelemetry if it is not yet initialised, and count exports through exportsWith. Existing cases such as the daily-active one assert that a span name reaches the exporter. None of them covers a request made while a user is signed in. That is the risky case, because the shared OKHttpFactory.singleOkHttpClient probably attaches User-Token from UserManager, and HTTP instrumentation can capture request headers or attributes. I want a test that pins this behaviour down rather than relying on how the instrumentation is configured today.

The test stores a logged-in user with PlumbingSupport.storeLoggedInUser and reads the token back from UserManager. It initialises telemetry, then makes a real call to user/info on the fake backend through the singleton client, so the app's own interceptors apply. A plain client would skip them. The test has three parts and each guards against a way the check could pass for the wrong reason. It waits up to 30000 ms until an export mentions user/info, so the trace must actually exist. It checks that the backend received User-Token equal to the token, so the header really was sent. Then it asserts that no trace export contains the token string. This needs the extra imports of Request, assertFalse, UserManager and OKHttpFactory.